The barcode knowledge API declares both of its responses, the knowledge list and the knowledge detail, as possibly null. Its doc comment tells every caller to guard against a null model. The declared types should say that a successful call always gives a response, so callers can drop the defensive null handling.

Right now, reqKnowledgeList and reqKnowledgeDetail in BarcodeKnowledgeApiService return Observable<BarcodeKnowledgeListResponse?> and Observable<BarcodeKnowledgeDetailResponse?>. The interface comment warns that the model may be null. That is probably not a real case. As I understand RxJava 2, an Observable can't emit null, so an empty or unparsable body shows up as an error in onError, not as a null item. The nullable types only force ?. and !! onto every subscriber for no reason. I'll make both element types non-null and cut the null sentence from the comment. The note that both endpoints POST the request as the body stays.

Next, the presenters or subscribers that consume these observables still need a look. Leftover ?. calls will compile but are now redundant. Code that passes a lambda typed with the nullable response may need to be adjusted. A test should pin that a normal list response and a normal detail response reach the subscriber as non-null objects. It should also pin that a bad body arrives as an error, not as a null item.